Several observer classes in the conversation and lobby screens still cast values that already come back with the right type from typed sources. The casts clutter the code and hide real type problems among compiler noise. They should be cleaned up with no change in behaviour.

In ConversationUpdateTask the loop that looks for the most recent key exchange with the contact casts invites.getValue() to List<UserKeyExchange>. The java.util.List import exists only for that cast. If invites is declared with a parameterized type, which is probably the case, getValue() already returns that list, so the cast adds nothing and can draw a redundant-cast warning. I want to drop the cast and the import together. I prefer that to suppressing the warning, because the declared type then carries the guarantee. I still need to confirm that invites is not a raw type. If it were, the loop would see Object and fail to compile.

The same pattern appears in InviteButtonUpdater, UpdateGroupTask, AttachAdapter and RecallOptionMonitor, so I am cleaning them in the same pass. I will remove the now-unused List and SlidingMenuItemData imports as well. For each of these I need to check that the source is generically typed: sources, nextEventObservable, recallItemOptional and the pending-contacts observable. The loop bodies and their conditions stay exactly as they are, so this changes only types, not logic. The main check is that everything compiles without new warnings. Any existing tests for these monitors should pass unchanged.